When touch exploration turns on or off, the status row's root in the VPN status screen should stop or start being important for accessibility. Today the listener that does this depends on a project-internal view helper and its shared view-state map, and reads the status holder through a callback field that no longer fits how the callback is set up. It should use standard, supported AndroidX behaviour and read the holder from the right place.

Right now onTouchExplorationStateChanged casts the target to VpnResultCallback and takes its holder field as a VpnStatusHolder. If statusText is non-null and has input type 0, it calls ViewHelper.AccessibilityImpl.setImportantForAccessibility on the root view. That is NO while exploring and YES otherwise. It also loads ViewHelper.viewStates into a local WeakHashMap that is never used. The callback now keeps the status holder in its activity field, so I read that instead. The cast assumptions stay the same, and the comment needs to say so.

For the accessibility call I am switching to ViewCompat.setImportantForAccessibility. It sets the same flag, and the listener stops depending on the internal helper. It also lets me drop the unused view-state map and the ViewHelper and ViewState imports. The input-type check, the null check and the NO/YES choice stay as they are. Callers that still fill the old holder field probably need a look. A test should check two things: a VpnResultCallback whose activity field holds a VpnStatusHolder flips the root between NO and YES as exploration toggles, and a status text with a non-zero input type leaves the root unchanged.